The tablet main activity hangs at start when the store is slow to answer. Its update check waits on the main thread for the latest version, so the screen freezes until the lookup ends or fails. The activity also stays subscribed to the event bus after it is destroyed. Pressing back opens the exit confirmation but still lets the key go on to the default handling. Calling the loading indicator while it is already visible builds a second one. Start should stay responsive, an update prompt should appear only on a live activity, and back should only ask to exit.

In checkVersion the code parses the installed versionName, starts a VersionChecker and then calls get() on it. That get() blocks the calling thread, which is the UI thread here, until the store lookup returns. A slow or unreachable store therefore holds up the whole activity start, and the InterruptedException and ExecutionException catches exist only because of that blocking call. The companion phone activity has the same pattern, so I am fixing both in the same way.

I will keep VersionChecker as the worker and stop waiting on it. An anonymous subclass that overrides onPostExecute compares the numbers on the main thread once the background read ends. isForce and the parsed current version become final so the callback can use them. Because the activity can be gone by then, the dialog condition also requires !isDestroyed(). A null or non-numeric store value makes Integer.valueOf throw NumberFormatException inside the callback. I catch that there, because the outer try has already returned. The outer catch still handles a non-integer versionName such as "1.2". With no get() left, the two concurrency catches and the ExecutionException import go away.

onDestroy never unregisters the activity from BusNotifyProvider. The test harness has been doing that by hand in stopApp. I will unregister in onDestroy and drop the harness call, since Otto probably rejects a second unregister of the same object. I still need to check that the activity is always registered before onDestroy can run. Otherwise that unregister could throw.

showLoading goes to the else branch whenever an existing dialog is already showing. It then builds a new CustomAlertDialogBuilder and overwrites mShowLoading, which leaves the visible one without a reference. Reusing the dialog whenever it exists is enough, because show() on a dialog that is already showing does nothing.

In onKeyDown the back branch shows logoutDialog and then falls through to super.onKeyDown. That probably lets the default back handling act behind the confirmation. Returning true after show() consumes back, and other keys still reach super. Tests should cover several things. A store that accepts the connection but answers slowly must not stop the activity from starting, with the harness waiting on the serial executor before it settles. A newer store version must still bring up the update dialog, found by its text among the shown dialogs. A volume key must leave the open page alone. Back must show the exit prompt without finishing, and the finish button must still close the app.